In the ECG data list, rows with no quality flag can show the quality text ("-") in the colour of some other row: red, yellow or cyan. Rows whose file name has no dot, or more than one, can still show a file-type label. That label can belong to another record. Both mislead users reading the list. A row with no flag should always show its quality text in gray. A row with no usable file suffix should show no file-type label.

Right now, when `model.flag` is null the adapter writes "-" into `textQuality`, and when it is null or empty it sets no text colour. The comment says so directly. Likewise, a file name that splits on "." into anything other than two parts leaves `suffix` empty, and the comment says the `type` view is left untouched. The adapter is a `BaseQuickAdapter`, so view holders are recycled. A view left untouched keeps whatever the last bound row gave it. That is why these rows show stale colours and stale type labels. The fix is to make every branch set the view state explicitly. I add an empty-flag branch that sets `R.color.colorGray`, turning the check into an if/else with the existing red/yellow/cyan logic in the else. After the suffix is worked out, I tie the `type` view's visibility to whether `suffix` is non-empty.

I place that visibility call after the reUpload if/else rather than inside the split branch, so one line covers every path, including an empty `fileName`. `holder.setVisible` probably makes the view invisible rather than gone. That keeps the row layout steady, but I should confirm which one the helper does. I also need to check that `colorGray` exists in the colour resources. The comments need updating so they describe the new behaviour. A test should bind a holder with flag "直线" and then rebind it with a null flag, and expect gray. It should bind "x.ms1" and then "x" or "a.b.c", and expect the type view hidden. It should also check the type view becomes visible again for a later valid name.